The loader defaults still build their animations and semantics through our own helper wrappers. The indicator animation spec is typed as an unrelated colors class, and its tween is created through a project utility with opaque trailing flags. The semantics modifier and the composable-lambda factory also go through in-house indirections. This makes it hard to see what the loader actually animates, and it is inconsistent with the rest of the UI code, which is moving to the standard Compose animation and semantics APIs. The loader should express the same durations and behavior through the standard Compose calls, with correct types.

Right now `LoaderDefaults.animationSpec` is declared as an `IndicatorColors` and filled from `EatsUtils.createTweenSpec(300, 0, DefaultEasing.DEFAULT, 2)`. The declared type has nothing to do with an animation spec, and the trailing `2` is an unexplained flag. Inside the composable, the canvas semantics go through `ModifierExtensions.semantics`. The show/hide content uses `EatsUtils.createTweenSpec(100, 0, null, 6)`, and its lambda is built with `ComposableLambdas.create`. The picker, the indicator icon and the dispatch lambdas are being moved off the same wrappers, so the loader should follow.

My plan is to call Compose directly. `AnimationSpecKt.tween` builds both tweens with fast-out-slow-in easing, keeping the 300 and 100 durations and zero delay. I retype the field as `TweenSpec`. I use `SemanticsModifierKt.semantics` with the same merge flag of false and the same remembered block. The lambda factory becomes `ComposableLambdaFactory.create` with the same key `1853731063`. I am not keeping the wrappers as thin shims, because other files are dropping them and a second path would only add confusion.

I need to be careful about easing. The 300 tween used to pass `DefaultEasing.DEFAULT`. The indicator icon keeps `DefaultEasing.EASING`, but for the loader I switch to `EasingKt.getFastOutSlowInEasing()`. I should check that `DEFAULT` really is fast-out-slow-in, or the loader's motion changes. The `null, 6` form probably meant the default easing, which is also worth a look. Any callers that read `animationSpec` as `IndicatorColors` need to be updated for the new type.

A test should pin down that `animationSpec` is a `TweenSpec` with a 300 ms duration and no delay. It should also confirm that the loader's semantics still apply to the canvas modifier.